On the inspection upload screen, a failed network request leaves the progress dialog spinning forever with no message. The screen can also crash when the list refreshes in one upload mode, and reopening the area filter can duplicate its view. The screen should report failures and stay stable.

The onError callback of that request observer is empty. Whatever progress dialog the request flow showed stays up when the call fails, and the user sees nothing. I'll close it with ToSharedpreference.dismissProgressDialog() and show a short "访问失败" toast, which matches what a user expects on failure. Elsewhere, when sctype == 1 the code calls adaper1.notifyDataSetChanged(), but adaper1 is probably not always built by the time the callback runs, so that can throw a NullPointerException. A null check there is the lightest fix. I'm leaving the else branch on adaper as it is.

initVaule() always adds viewMiddle to mViewArray. If it runs more than once, the filter bar gets the same view twice, so I only add it when the array doesn't already contain it. I'm not clearing and rebuilding the array, since other entries may already be in it. Tests should cover three cases: a failed request dismisses the dialog and shows the toast, a refresh with sctype 1 before adaper1 exists does not crash, and calling initVaule twice leaves viewMiddle in mViewArray once.